The equals(var15_tuple) method in var15_tuple surrounds each field comparison with presence flags that are always true. This adds dead branches and makes the method harder to read. It should compare var0 and var1 directly and give exactly the same results as now.

Right now, equals(var15_tuple) returns false when that is null. For var0 and var1 it then sets this_present and that_present locals to true. It checks whether either one is set and whether both are set, and only then compares the values with !=. Because both flags are constant true, the outer condition always holds and the inner "not both present" test never fires. That makes the check a plain inequality test wrapped in unreachable logic. These look like primitive fields, so a value is always there, and the same point applies to bids_elem, which is getting the same cleanup.

I am replacing each block with a direct `if (this.var0 != that.var0) return false;` and keeping the null check and the trailing return true. I am not adding an optional-field style presence check, because these fields have no unset state. If var0 or var1 were floating-point, != would treat NaN as unequal; that behaviour stays the same either way. The hashCode and compareTo methods probably need a look to make sure they stay consistent with equals. A test should check that equal tuples compare equal, that a difference in either field makes them unequal, and that null gives false.